Response handlers across the app compare the API result code against bare numbers: 0 in some places, 0 or 200 in others. The success convention is scattered and easy to get wrong. Success checks should read the same way everywhere, through one named definition of the success codes, while keeping today's behaviour exactly.

In the blocked-user list, both onSuccess and onRemoveBlockUserSuccess treat a response as successful only when data.code equals the literal 0. When that holds, onSuccess clears userList and refills it from data.result, where a null result leaves the list empty. onRemoveBlockUserSuccess shows the "已移除黑名单" toast and reloads from the server. Other screens do the same thing, and some also accept 200. Nothing names what these numbers mean. I want the existing util package's HttpStatus to hold them, so every check uses HTTP_STATUS_OK.getCode() and, where 200 is also accepted, HTTP_STATUS_200.getCode(). That enum needs a look to confirm it has both entries and that their codes are 0 and 200.

I will not take the chance to widen this file to accept 200 as well. Mixing a behaviour change into a refactor would hide it. Screens that take only 0 keep taking only 0, and screens that take both keep both. The same swap has to happen in every handler across the app, along with the import. A test should check that code 0 still refreshes the list and shows the toast, and that any other code still does neither.